The banner view's rotation misbehaves when the ad store comes up empty or an ad's image cannot be read. A miss throws away the ad still on screen. An unreadable image throws. After the first ad, the unfilled counter reports "no ads" far too often and passes a wrong interval. Rotation that stops and resumes more than once shortens an ad's remaining slot more than once. The banner should keep showing its current ad through misses and bad images, report no-fill about every two minutes in seconds, and give each ad its full on-screen time across pauses.

Today the request path assigns AdStore.fetch(context) straight into currentAd. An empty store therefore nulls out the ad the banner is still showing. The later slot bookkeeping in stopAd, which reads currentAd.remaining, then has nothing to work from. When the fetch returns an ad whose image fails to load, loadBitmap returns null. The debug line that reads adBitmap.getWidth() then throws, and nothing around it catches that. Both cases should count as unfilled, and the banner should keep its current ad.

My plan is to fetch into a local, load the bitmap into a local, and branch on whether the bitmap is non-null. Only then do currentAd and adBitmap get replaced. A null fetch and a null bitmap both fall into the existing else branch that handles unfilled requests, so they share one path. I could guard the log line alone, but that would still install an ad with no image and still lose the old ad on a miss. Deciding from the loaded bitmap covers both problems.

In that else branch, the firstAd case adds 1 per 1 s poll, and the threshold is 120. After the first ad, each miss adds Utils.getRefreshInterval(). That value is probably in milliseconds, so a single miss jumps far past 120. VDO.noAdsAvailable then fires on every miss with a millisecond figure. Dividing by 1000 in both the increment and the argument makes the count track elapsed seconds, which is what the field comment intends. I'll update that comment and the one in the else branch to say seconds.

Slot accounting is the subtler part. stopAd sets hiddenTime and subtracts hiddenTime - shownTime from currentAd.remaining. A resumed timer waits only for the rest of the slot, but shownTime is not reset when rotation resumes. On the second stop, the subtraction covers the whole span since the original show, and the time already taken off is taken off again. I'll stamp shownTime wherever a new timer is scheduled, because that is the moment the banner counts as on screen again. stopAd can also run twice in a row, for example a focus loss followed by a visibility loss or a detach. The second call would subtract the hidden gap as if it were shown time. So I'll note whether a timer was actually running before cancelling it, and subtract only in that case. I'll also make stopAd synchronized. The scheduling and fetch code already lock on this, and reading and clearing timer alongside them should be atomic.

Edge cases to keep in mind: a miss before any ad has been shown still leaves currentAd null, as it does today. The stop path probably needs a look to confirm it guards against a null currentAd before touching remaining. An unreadable image should not reset noAdCount, so it must not pass through the success branch that zeroes it. Only one timer runs at a time, so stamping shownTime inside the timer == null check happens once per schedule. Alongside this, the banner-ads helper is changing to follow the latest activity and to stop refreshing when that activity finishes. That is separate work, with its own test.

For this view, a test should check three things. A fetch that returns nothing, or an ad with an unreadable image, leaves the previous ad displayed and does not throw. After the first ad, repeated misses call noAdsAvailable only once the summed seconds pass 120, and they pass the interval in seconds. Two consecutive stops, or stop, resume, stop, reduce remaining by exactly the time the ad was on screen.